The class that holds widget modules carries the unreadable name bEz, and its methods have names like gHl. Code that builds one, such as the Deserializer's constructor and the tests, is hard to follow. The host should have a name that says what it is, so readers and callers understand it.

The Deserializer keeps a host of type bEz. It takes it through its constructor alongside a DataReader and stores it in a field. That name tells a reader nothing. Other code treats the object as a holder of WidgetModule instances: it adds modules, looks them up by name and lists them. So WidgetModuleHost describes it. I am renaming the type rather than wrapping it or adding an alias. An alias would leave two names for one thing and keep bEz alive at every call site. In this file the change is the import, the field type and the constructor parameter. The Deserializer's behaviour stays the same.

The rename reaches well past this class. Host.getInstance delegates to the type, and many tests build one and hand it to FloatWidgetRegistry.installAll, FloatLibrary.load or Services.install. I am also cleaning up the gHl names where their meaning is clear. On the host, module adding becomes addModule. On WidgetModule, registering a member becomes register. The sVX installer becomes FloatEngineConfiguration with an install method. Other gHl calls, such as the one on the member objects, probably need their own look before I rename them. The existing tests should pin this down: constructing a Deserializer with the renamed host and reading a document must still resolve classes as before. FloatLibraryTest's module-order assertion should also still pass.